The playback "more" menu and the message playback controls need to know whether a given record can be downloaded or shared for a channel. Today there is no simple place to ask this. Callers need a plain yes/no answer, and it should follow the same rules that the record download provider applies.

MediaProviderLocator already exposes getMediaRecordDownloadDiff(), which routes to "/LCMediaRecordModule/provider/MediaRecordDownloadDiffProvider" and casts the result to DownloadActions. Because of that, any caller that wants to gate a download or share item has to route to the provider itself and call canDownloadRecord or canShareRecord. The new playback-side pieces, such as the operation menu and the plugins' operation-item lists that take a supportDownload flag, would each repeat that step. I am adding two thin helpers, supportsDownload and supportsShare. Each takes a nullable DeviceChannel and a nullable RecordInfo and delegates straight to the provider, so the provider stays the only place where the rules live. I am not building a separate rule set next to the dialog.

Both arguments are nullable, so the provider's canDownloadRecord and canShareRecord must accept nulls. I still need to confirm that. The routing cast still throws if the provider is missing, and that stays the same. A test should check that each helper returns exactly what the provider returns, including when either argument is null.